The dealership list binding and its sibling list bindings declare their constructors with a `BindingComponent` parameter. They should accept the data binding library's `DataBindingComponent` type instead, so that generated-style binding construction and `mapBindings` calls line up with the library's expected component type.

Right now `FragmentDealershipListBinding` has two constructors that take a `BindingComponent`. The two-argument one forwards to `ViewDataBinding.mapBindings` with 4 slots, the root plus the three ids. The three-argument one casts the mapped views and passes them to the `FragmentDealershipBaseBinding` super constructor. The component is only passed through to the library, so the parameter's declared type should be the library's `androidx.databinding.DataBindingComponent`. A local `BindingComponent` type doesn't fit that role. Some of these classes probably also implement a `BindingComponent` interface, which makes the name more confusing.

The cleanest fix is to change the parameter type and import `DataBindingComponent`. Adding an adapter or overload would leave two entry points. No behaviour changes: the slot count, casts, and dirty-flag setup all stay the same. The same swap has to be made in the other list bindings, such as `SmListBinding5`, `PendingRequestsBinding6/7`, `CaCardDetailsBinding` and `NoUserMappedBinding`. The base classes and their callers still need a check to confirm they accept `DataBindingComponent`. A test should inflate the layout through this constructor and check that the four views map to the correct fields.